The section fragment no longer builds because the APIs it uses have changed. These include the presenter, the title-listener callback, the region menu extension, the error-resolution helper and the activity toolbar helper. The sibling section activity and view page are being moved to the same new forms. The fragment should compile against them again and behave exactly as before. The toolbar title should still follow the presenter, the region menu should appear only for regional sections, retry should still reach the presenter, and the presenter should still receive its section id only after its other wiring is in place.

Today the fragment overrides `updateTitle` from the title listener. In it, it sets the toolbar title and calls `activity.setToolbar`. It configures `regionMenuExtension` through `setShouldInflateMenu` and `setEventDelegate`, and it reaches the timeout widget as `timeoutErrorWidget`. It wires the presenter with `setView`, `setListContract`, `setLoadingViewExtension`, `setSectionId` and `setUpdatableTitle`. The presenter now calls `updatableTitle?.setTitle2(...)`, so my override has to be renamed to `setTitle2`, or the fragment stops implementing the listener. The other collaborators now expose plain properties, and the error helper exposes `getTimeoutErrorWidget()`. I'll switch to those, matching what the activity and view page use.

For the action bar I'll call `setSupportActionBar` directly on `activity`, since the old helper is gone. I still need to confirm that the `activity` reference in this fragment is typed so that the call resolves. One subtlety is `view = this@SectionFragment` inside `presenter.apply`. `Fragment` has its own `view`, but the innermost implicit receiver is the presenter, so the assignment should hit the presenter's property. I'll double-check that it does not resolve to the fragment. Likewise, `shouldInflateMenu` and `eventDelegate` inside `regionMenuExtension.apply` must bind to the extension.

Ordering matters. The comment says the section id goes to the presenter last, after the view, list and loading wiring, so I keep `sectionId` and then `updatableTitle` at the end. The fixed recycler tag stays untouched. A test should pin down three things: a title pushed by the presenter lands on the toolbar, which also becomes the support action bar; the region menu is requested only when `SectionIds.isRegionalSection` is true; and the presenter sees its view, list contract and loading extension before its section id.